Activities pass bare numeric request codes to startActivityForResult and match them in onActivityResult: 43 for the restaurant screen, 64 for sharing, and others such as 82, 83 and 86 in the eat-deal screens. The same numbers are repeated across many screens. Nothing says what each number means, and a mistyped value fails silently. The codes should be named and defined in one shared place, so every screen uses the same meaning and the code reads clearly.

StoryDetailActivity opens RestaurantActivity with request code 43. It matches that same 43 in onActivityResult, where it reloads restaurant models through the presenter and calls update(). It starts ShareActivity with 64. TopListActivity, TopListMapActivity, MyListMapActivity, MyListDetailActivity, CampaignDetailActivity and the eat-deal activities repeat these same numbers. CampaignDetailActivity and MyListMapActivity even carry comments to explain what the bare numbers mean. The values are scattered literals. Nothing ties the code that starts an activity to the code that handles its result, so one file can drift from another without anyone noticing. I'll route all of them through a shared holder under com.fenteno.Constants, with named entries for restaurant detail, share, detail, purchase and visa-card validation. I prefer one place for the whole project over a private constant in each activity, because the same code has to mean the same thing everywhere. That also matters for results that fall through to BaseActivity, such as share in CampaignDetailActivity.

Each named constant has to keep its exact old numeric value. If it doesn't, a result can arrive after an upgrade and be handled by the wrong branch. The switch cases need compile-time constants, so the fields must be static final ints. Any superclass or other handler that checks for 64 or 43 still needs a look, so it is converted too. A test should confirm that each constant equals its former literal. It should also confirm that returning from the restaurant screen still triggers the reload in StoryDetailActivity.